Several invite and status screens misbehave in ways the meeting tests do not catch. A ticked user or group row can come back unticked once the list redraws it. A user ticked on an invite screen that was left without sending may still get invited to a different meeting. When an organisation has no departments, no users or no invitees, the wait dialogs on the invite, invite-edit and status screens never close. Each of these should be fixed, and the meeting tests should hold the fixes in place. Tests elsewhere also need meetings created at a chosen time and organisation.

The meeting tests make meetings through a single helper, createMeeting(title, date), which always sends MeetingTime=9:45 and OrganizationId=1. That is too narrow now. The employee tests need a meeting that starts later today, so they can check that Activity_MeetingDetail_Users reads MeetingDate and MeetingTime together and treats a same-day meeting as upcoming until it starts. An empty-screen test also needs a meeting in a second organisation. I will add a four-argument createMeeting(title, date, time, org) and have the two-argument form call it with "9:45" and "1". Existing callers keep working unchanged, and a test can still ask for a meeting at any time or organisation.

The GroupListSelect and UserSelect adapters are changing so that getView sets flChecked and flUnChecked from itemCheckedAdap[position] every time it draws a row. Until now a recycled or redrawn row kept whatever visibility it last had. The existing tests click a row and go straight to send, so they never saw this. After each click I will look the row up again with rowShowing and assert on flChecked. Ticking should make flChecked VISIBLE, in inviteGroup and for Kim in the by-users flow. In the edit flow, unticking Nia should leave flChecked GONE and ticking Oto should leave it VISIBLE. Fetching the row a second time rather than reusing the reference I already hold is deliberate. A stale reference would pass even if a redraw lost the state.

Next is selection leaking between screens. I will open SelectUsersForMeet for a different meeting id ("0"), tick Lou, and go back with ivUserBack without sending. Then the real invite for the meeting picks only Kim. The assertions that already follow in that test should show Lou was not invited, though I still need to confirm they actually check Lou's absence. If they don't, I should add that check. The cause is probably selection state that outlives the screen, for example something static or shared in the adapter or the activity. I still need to look at where the ticked ids are kept before I can be sure where the fix goes.

The wait dialogs are the part I can see least clearly. The likely cause is that SelectUsersForMeet, SelectUsersForMeetEdit and MeetingStatus dismiss their progress dialog only on the path that fills a list, so an empty response leaves the dialog up. That still needs checking in each screen. The new test, screensWithNothingToListCloseTheirWaitDialogs, creates a meeting in organisation "2", which has no departments, no users and no invitees. It stores that org id through DataBase.insertorgId so the screens query it, then starts all three screens with both MeetingId and MeetingDetailsId extras. It asserts that five dialogs were shown, then idles until none of them is showing.

I pin the count at five on purpose. Without it, the idle check would pass trivially if a screen never showed a dialog at all, or if an earlier failure stopped a screen from starting. If a screen changes how many requests it makes, this number will have to change with it. I don't want an open-ended "at least" check here.

There are some edge cases to keep in mind. The DataBase handle has to be closed after insertorgId so it does not leak into later tests. ShadowDialog.getShownDialogs covers the whole test, so this test should start no other dialogs before the three screens. The employee test's "later today" meeting uses the H:mm format to match the parser in Activity_MeetingDetail_Users. Its comment notes the case of a time just after midnight, where the meeting falls on the next day but should still count as upcoming.